QuestSlot stores city table entries, but its fields carry generic quest names that do not match what they hold. The banner is in `name`, the city name in `icon`, the avatar in `description`, the minimum bet in `tag`, and the deck count in `cost`. Callers need a comment to decode this and can easily mix up fields. The accessors should be named for what they actually return.

Right now QuestSlot keeps name, icon, description, tag and cost, along with slot, level and the enabled/active flags. CityBlock carries a comment explaining the mapping: name is Banner, description is Avatar, icon is CityName, tag is MinBet. It then calls getName() for the banner region, getDescription() for the avatar, getIcon() for the title label and getTag() for the "Min bet:" text. GameMaster passes getCost() into table.setBackStyle and table.setup, and both of those take a deck count. The generic names are the whole problem, so I'll rename the fields, getters and constructor parameters to banner, cityName, avatar, minBet and decks. That order keeps the constructor's argument positions unchanged, which means existing construction sites probably keep working without edits, though I still need to check them. minBet stays a String and decks stays an int, so nothing changes type.

I considered keeping the old getters as aliases, but that would leave the confusing names in play. A clean rename lets the compiler flag every caller. CityBlock and GameMaster have to switch to the new getters, and the mapping comment in CityBlock can be deleted. Nothing about behaviour changes. The constructor still sets active from GameData.PlayerStore.isActivated. A test should check that each getter returns the value passed in its constructor position, and that CityBlock still shows the same banner, avatar, city label and min-bet text as before.